PayTipDialog, the payment tip dialog, no longer fits the shared dialog base class. The base now uses different names for the theme lookup, the view-setup hook, the size callbacks, the display metrics field and the clicked-view id helper. This dialog still uses the old names, so it does not compile. It also would not size itself or wire its Sure and Cancel buttons through the base's lifecycle. I want it brought in line with the other dialogs on the same base. Its size rules, button handling and dismissal through DialogManager must stay exactly as they are now.

Today PayTipDialog resolves its theme with ResourceUtil.getThemeId and sets up its views in initViews. It reports its size through getWidth and getHeight, which read a metrics field, and it reads the clicked id with getClickId. The base class now offers ResourceUtil.getResId for the theme, a displayMetrics field filled from the activity's resources, and initView as the setup hook that runs after readArguments. Its measuring frame caps its height at whatever positive value getMaxHeight returns. The old names match none of these. The old overrides either fail to compile or quietly stop taking part, and then the height cap never applies to this dialog.

The fix is a rename to the base's vocabulary, the same one already made in PeopleAppealDialog and NewHelpSupportDialog. I do not want to add old-name shims to the base. That would keep two parallel hooks alive and hide which one the frame actually calls. The size maths stays as it is. The scale is 480 over densityDpi, held at 1 when the result would be above 1. Width is 80% and height is 90% of the scaled shorter screen side, capped by dp(200) and dp(300), and the results are cached in the static cachedWidth and cachedHeight. Only the field it reads changes, from metrics to displayMetrics. The onClick flow still calls super.onClick first. It then compares the id against btnSure and btnCancle, and the Sure branch still dismisses through DialogManager.dismissDialog(context, this).

The other dialogs on this base probably need the same treatment, and SelectSubAccountDialog already moves to readArguments and getParam. Any dialogs not yet converted still need a look. A test should check three things. First, the dialog builds through DialogManager and its message view is bound by the time initView runs. Second, getMaxHeight returns the capped value, so the frame never grows past it. Third, a click on btnSure still dismisses the dialog.